The end-to-end test of the doctor's team chat covers only starting a group video call from the chat's "+" panel. It never exercises the panel's medical-record action, in which the doctor picks one of the patient's records and sends it into the chat. The chat is also opened without the consultation's session context: no patient, no team session id, and no rights check. As a result, the record flow could break unnoticed. The test should send a record first and confirm it shows up in the chat, then go on to place the call.

Right now the test saves a bare RecentContactNewModel with only businessId "vc47c" and type "5". It then calls ConsultationHelper.startTeamDoctorConsultation directly and opens the next activity through Robolectric's shadow of the host. That never sets up what the record action probably needs: which patient the chat belongs to (idcardId), which IM session it is (imSessionId), and the doctor's rights in the session. I'll build the session with imSessionId "team47c" and idcardId "c47". I'll put it in the contact cache through Entity.cacheContactModelCache as well as saving it, the way the message list would have it. Then I'll open the chat through ConsultationHelper.startSession(Entity.getMedicalId(), "5") with the team consultation launch as its callback, so the chat opens after the session's rights are resolved, as it does in the app. Because startSession probably starts the activity from its own flow, I'll take the started intent from AppHost.nextStarted() rather than the host's shadow.

After tapping "+", I click the parent of the view labelled R.string.action_medical. I capture the started intent, open the records screen, let it load, click the first row of its recyclerView, and press send. I hand the records activity's result intent back to the chat through receiveResult with RESULT_OK. I don't stub the picker result, because the point is to cover the real list and the intent contract between the two screens.

The test should pin down that the chat's texts contain the picked record's "咳嗽两周" once the result arrives. It should also pin down that the video-call tap still opens the colleague picker afterwards, so the record step doesn't disturb the panel state. The fake server data for patient c47 still needs a check that it has that record first in the list. I'll rename the test so it describes both steps.